The playback controller manager holds on to each activity's feed playback controller after that activity is destroyed. Destroyed activities and their controllers therefore stay reachable and leak. When an activity's lifecycle ends, its entry should be dropped from the manager's cache so it can be garbage collected.

In PlaybackControllerManager, the lookup creates a FeedPlaybackControllerImpl only when none exists and the activity is not yet DESTROYED. It adds the controller as a lifecycle observer and then calls register(activity, controller), which presumably puts it into the CONTROLLERS map keyed by activity. Nothing ever takes an entry out of that map. The map probably holds the activity strongly, and the controller holds it too, so both outlive the screen. The lifecycle is the natural place to clean up. I attach a second observer, a LifecycleEventObserver lambda, that calls CONTROLLERS.remove(activity) on ON_DESTROY. I do this instead of pushing removal into the controller itself, so the controller stays unaware of the manager.

The existing DESTROYED guard already keeps an activity that has finished from being registered, so the observer never misses its event. I should check whether CONTROLLERS is a weak map and whether it is touched off the main thread. Removal on the lifecycle callback runs on the main thread. A test should fetch a controller, move the activity to destroyed, and assert that the map entry is gone and that a fresh lookup does not return the stale controller.